The icon grid binding registers its views under bare integers such as 2131297166 instead of named resource ids. Nobody can tell which view each number means, and if resource ids are ever assigned differently, a slot quietly picks up the wrong view or none at all. The same numbers also appear in the safe center screen's click handling and in the test activity's view binding, so they must stay in agreement. I want the icon grid binding to name its views by resource name, with the same slot each view has today. Inflation and behaviour must not change.

Today the static block in IconGridBindingImpl fills sViewsWithIds with eighteen numeric literals, each mapped to a slot from 1 to 18. As the existing comment says, the slot number decides where a view lands, not the order of the entries. These literals only work while the generated resource ids keep exactly those values. Any change to the resource set can shift them, and nothing at compile time would catch it. The sibling bindings already mix R.id references with raw numbers, so this file is the odd one out.

I'll swap each literal for its R.id name and import com.evvitix.android.R. I'll keep the slot number on every entry exactly as it is. The risk is naming a number wrongly, so I check each pairing against the other places that use the same value. In SafeCenterActivity's click handling, 2131297166 goes with card_top, 2131297165 with badge_two, 2131298375 with phoneImg, 2131298377 with phoneLy, 2131298858 with sosImg and 2131298859 with sosLy. In TestActivity_ViewBinding, the tv1 to tv6 literals line up with the tv ids. I won't reorder the puts or renumber the slots, even where the order looks untidy, such as badge_three at 3 and badge_two at 4. Callers depend on that layout. Registering the ids at runtime is a bigger rework and buys nothing here.

The related files get the same treatment for their own literals, including drawables, the layout and a string in SafeCenterActivity. Other numeric ids elsewhere still need a look. A good test inflates the grid and checks that each binding field holds the view with the expected R.id, especially card_top, badge_two and the phone and sos views. That pins the slot mapping and fails loudly if a name was paired with the wrong slot.